Every place that sends a command to the local controller passes a bare byte literal, such as 48 for starting purification, 32 for opening the fan or 16 for querying status. Success is checked against a bare 0. Readers cannot tell which command is meant, and a typo goes unnoticed. Each command code and the success result should be readable by name and defined in one place.

In StartPurify, the call CommanderHelper.getInstance().exec((byte) 48, ...) starts purification, and onSuccess treats any getResultCode() other than 0 as a failure. The same pattern appears in TurnOnFan, Buzzer, TravelsAgent, SpeedCollection, DeviceHelper and StatusCollection, using the literals 32, 81, 80, 33, 49 and 16, with TurnOnFan and TravelsAgent both using 32 and DeviceHelper using both 33 and 49. These numbers are the controller protocol, but nothing names them or keeps them in one spot. I want one holder class in the cmd.local package, next to CommanderHelper, with named byte constants and a RESULT_OK of 0. A class of constants suits this better than an enum, because exec takes a byte, and an enum would force a conversion at every call.

The values have to stay byte for byte the same, so 48 becomes START_PURIFY_CODE and the != 0 check becomes != RESULT_OK. The failure message and the CmdResult handling do not change. RESULT_OK should probably keep the type that getResultCode() returns, so comparisons do not widen or narrow. I also mean to replace StatusCollection's 1 and 0 control status with named values on StatusParameter. A test should check that each constant equals its old literal.